The main screen's Developer options button should open Developer options the same way the home-screen widget's button does. Today the widget holds the only logic for this. It tries the settings activity directly, falls back to the public developer-settings action, and as a last resort shows a toast explaining how to unlock Developer options. The main screen needs this same behaviour when Developer options are already unlocked, without keeping a second copy that could drift. The widget's behaviour on a button click must stay exactly as it is.

Right now `WidgetProvider.onReceive` calls super, checks for the "BUTTON_CLICK" action, and then runs the whole open-Developer-options sequence inline. That sequence has three steps. First it builds a restart-task intent for `com.android.settings.DevelopmentSettings` and forces the flags to NEW_TASK | CLEAR_TASK with setFlags. If that throws ActivityNotFoundException, it sends `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` with the same flags. If that fails too, it shows a long toast telling the user to tap "Build number". Nothing else can reach this code because it sits inside the receiver callback, so the main activity's button has no way to use it.

I'll move the sequence unchanged into a package-visible static method, `openDeveloperOptions(Context)`, and have `onReceive` call it when the action matches. I prefer this to copying the try/catch into MainActivity because the fallback order and the toast text should live in one place. I'm not giving MainActivity its own plain intent either, because that would lose the manufacturer fallbacks. MainActivity keeps its own earlier check: when `DEVELOPMENT_SETTINGS_ENABLED` is 0 it shows its unlock hint activity, and only otherwise calls the shared method.

One edge case needs thought. The comments say NEW_TASK is required because a receiver's context isn't an Activity. When MainActivity passes itself, NEW_TASK isn't strictly needed, but it does no harm, and CLEAR_TASK with NEW_TASK gives the same fresh settings task from either caller. So I'll keep the flags and keep using setFlags, not addFlags, so the result is identical for both callers. The action comparison still calls `intent.getAction().equals(...)`, so a null action would still throw as it does now. That part is outside this refactor, but I could reverse the comparison if I'm already touching it. The toast is shown with whatever context is passed in, which works for both an application context and an activity.

Tests should pin down the widget path step by step. With no matching activities registered, the toast containing "Build number" appears. With only the public action resolvable, the started intent carries that action. With DevelopmentSettings registered, the started component is that class and the flags are exactly NEW_TASK | CLEAR_TASK. A main-screen test should check that the button, with the setting enabled, starts DevelopmentSettings, and with it disabled, starts the hint activity instead.